When a PPCPayTranData is initialized from a PPCPayTran entity, the transaction's batch is dropped: its batch id stays unset. Transactions deposited into a settled batch therefore lose their batch link in the copied data. The batch association should carry over, while a transaction without a batch should keep no batch id.

Today initialize(PPCPayTran) copies the scalar fields across one by one: processedAmount, trackingId, timeUpdated and the rest, through optCounter, state and transactionType. Its comment says plainly that extended data and the batch are not carried over, so batchId keeps whatever it held before. Anything that reads the data object, such as the settle-and-deposit path into PPCPAYTRAN, probably sees no batch for a transaction that really belongs to one. The data object keeps the batch as a plain batchId and not as a reference. So I copy the id from initializer.getBatch().getBatchID() and do not hold the Batch entity. The data class stays a flat snapshot, in line with the other fields.

getBatch() can return null for a transaction that is not yet batched, such as one only approved. In that case batchId must become null rather than throw. I also update the comment so it still states that extended data is not copied. A test should push a payment through to a settled batch and check that the copied transaction carries that batch's id. A transaction with no batch should still initialize, with a null batchId.